The item list dialog leaks its database connection. If anything throws while the dialog is being built or shown, the connection obtained at the start is never closed. The connection should always be released, whether the dialog ends normally or with an error.

Right now buildAndShow declares the Connection inside the try block and closes it only as the last statement, after the modal dialog has been closed. If a SQLException or InputException is thrown anywhere before that, control jumps to the catch blocks, which only print the stack trace, and the connection stays open. Repeated failures can probably exhaust whatever ConnectionManager hands out.

I'll hoist the variable above the try, start it as null, and add a finally block that closes it if it is still non-null. Its own SQLException gets caught and printed, so the cleanup can't hide the original error. I keep the explicit close on the normal path and set the variable to null right after it, so the finally block doesn't close it a second time. I'm not using try-with-resources because I want the existing flow and catch handling to stay as close as possible to what is there. If getConnection itself throws, the variable stays null and the finally block skips the close. A test should force an exception during the build and check that the connection ends up closed. It should also check that a normal close-after-dialog path calls close exactly once.